FragmentLogin has small readability problems. The transaction that shows the decision fragment after login is held in a variable called `it`, which reads like an iterator and is easy to misread. The forgot-password logging hard-codes the "FragmentLogin" string instead of using the class's tag. Both should be tidied without changing behaviour, so the code reads cleanly and the log tag is defined in one place.

After a successful login, FragmentLogin builds a FragmentDecision, gets the activity's support FragmentManager, and begins a FragmentTransaction stored as `it`. It then replaces `R.id.layout_fragment_decisao` with the tag "FRAGMENT_DECISION", commits, and calls `inputChangeCallback.checkMeunuOptions()`. The name `it` suggests an iterator, so I'll rename it to `ft`, the usual short name for a FragmentTransaction. It's a local inside a callback, so the rename can't affect anything outside it. The replace target, tag, commit and menu callback stay exactly as they are.

In the forgot-password path, the two `UtilLog.LOGD` calls pass the literal "FragmentLogin". I want them to use a `TAG` constant so the tag lives in one place and can't drift if the class is renamed. I need to confirm that `TAG` is declared in the class, probably as a static final string. If it's missing I'll add it with the value "FragmentLogin" so log output doesn't change. While I'm there I'll look for any other literal tags in the file. There is no logic change, so a test would only need to check that login still shows the decision fragment and that the forgot-password logs keep the same tag.